The generated view-binding classes, including the rider rating binding, look up their child views through a helper called ViewFinder that lives in a package named `unnamed`. It is unclear where this helper belongs and what exactly it guarantees. The lookup also differs from what the AndroidX view-binding library offers for the same job. I want these bindings to rely on the library's own child-view lookup. The bindings should keep behaving as they do now: the same views are required, a missing view is reported by its id, and wrong types or roots still fail the same way.

Right now the bind method in LayoutOrderTrackingRiderRatingBinding looks up six children in a fixed order: feedbackTitle, image, rating, riderFeedbackFlexLayout, subtitle and title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup it stores the id, so that if a lookup returns null, the missingId block can report the first view that is absent. Each result is cast to the field's declared type, and the ConstraintLayout cast on the root happens only after all six children are found. The only thing I have a reason to touch is where the lookup comes from. ViewFinder sits in an oddly named `unnamed` package, and androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this purpose.

I could keep ViewFinder and just move or rename it. That would still leave a custom copy of a function the library already maintains. Switching to ViewBindings is a mechanical change. I replace the import, and at each call site I swap the arguments, because the library takes (rootView, id) rather than (id, rootView). Since one argument is a View and the other an int, the compiler will catch any call I forget to flip. I am leaving the cast order, the order of the id assignments and the missing-view message alone, so which id gets reported stays the same.

The main edge case is whether ViewFinder's semantics match the library's. As far as I know, ViewBindings.findChildViewById searches only the descendants of a ViewGroup root, so it would not return the root even if the root carries the id. I still need to check ViewFinder's body to confirm it behaved the same way, including what it does when the root is not a ViewGroup. I also need to confirm that the viewbinding dependency version in the build includes ViewBindings.

The same swap applies to every binding that imports ViewFinder. That includes the crystal rider rating, food rating, bookmark collection snippet and delivery menu header bindings, and probably others. After that, I should grep for any remaining references to ViewFinder before deciding whether the helper itself can go. For tests, I want one that inflates the rider rating layout and checks all six fields are populated. I also want one with a child removed, which should throw the missing-view error naming that child's id. A third should give the rating id to a view of another class and check that it still throws ClassCastException.